Nothing currently checks that a contact's company main phone number keeps its type when it is synced up and read back. If that type drifts to a generic phone type, users lose the label on that number. A regression test should pin this round trip.

The suite already covers round trips through ContactsSync.createContact and ContactsSync.queryContact, but none of them uses the company main phone type, which is type value 604 here. That type probably needs its own mapping to and from the service's phone relation, so a missing or wrong mapping could quietly turn it into a default type. Only the sync code's behaviour matters here, so I am adding a test and leaving the production code as it is. If the test fails, the mapping code for phone types needs a look.

I build the contact from the existing card() fixture and add one ContactPhoneInfo with value "+1 555 0150" and mType 604. I create it with a fresh SyncEntry and query it back through the created entry's self link href. I check index 2 of getPhoneFields() because the fixture probably brings two phone numbers of its own, so this relies on order being kept. The test pins both the number text and the type 604, so a type that gets dropped or rewritten shows up clearly.